Leaving a race with the -7 key goes back to the vehicle menu, but the race keeps running in the background. Its loop thread keeps advancing the car, distance and fuel, and its music and engine sound are never released. Each abandoned race wastes CPU and audio resources. A race that has been left should stop completely.

Right now keyPressed on -7 calls System.gc() and sets a new VehicleMenu as current. The old comment already admits that the screen's loop thread keeps running after the switch. run() is a bare while (true), so nothing can end it. The screen also holds bgMusic and engineSound, and nobody closes them, so their players stay open. A loop that never exits is the root cause, so I'll give the screen a running flag, check it in the loop, and clear it when -7 is pressed. The flag has to be volatile because it is written on the key-event thread and read on the loop thread. Without that, the loop might never see the change. Interrupting the thread instead doesn't fit, because the loop only checks its own state.

For audio, SoundPlayer needs a close() that wraps player.close() and swallows exceptions, the same way its start code already does. Then -7 can close both sounds before switching screens. A test should drive the race up to some speed, leave with -7, read distance, wait a short time, and assert that distance has not moved.